When the server starts on a desktop without a system tray, or where mouse control isn't available, it fails silently. No tray icon appears, the server never starts, and the user has no way to tell what happened. The startup failure should be reported visibly with an error message, and the program should then exit instead of quietly doing nothing.

Right now `main` wraps tray setup in an outer try whose `catch(AWTException e1){}` is empty. If `SystemTray.getSystemTray().add(trayIcon)` throws, control skips past the code that creates and starts `waitThread` and drops into that empty block, so the program just ends with nothing said. On a display with no tray support, `getSystemTray()` throws `UnsupportedOperationException`, which that catch doesn't cover at all. Mouse control can probably fail the same way, but I'll confirm where that exception comes from. In every one of these cases the server can't be used or closed, because the tray menu is the only way to control it. So simply skipping the tray and carrying on isn't an option.

I'll widen the outer catch to a multi-catch of `AWTException | UnsupportedOperationException`. It will print the stack trace, show a `JOptionPane` error dialog titled "ASM - Bluetooth" with a parent of null (the invoker dialog may not exist yet), and then call `System.exit(1)`. I'll also update the comment about the outer catch. The inner empty `IOException` catch is a separate matter. A test should run `main` on a headless-tray display and assert that a showing dialog with that title appears. It should run `main` on a daemon thread, since the dialog blocks until dismissed.